Casts on findViewById results are now redundant, because findViewById returns a generic type inferred from the assignment target. Tidy the codebase by removing these casts in activities and view holders. The lint warnings go away and view lookups become easier to read, with no change in behaviour.

In the RewardsDetailsActivity adapter's ViewHolder, the constructor looks up _monthTextView, _rewardsAvailableTextView, _rewardsPendingTextView and _rewardsFailedTextView with an explicit (TextView) cast around each itemView.findViewById call. Since findViewById became generic (<T extends View>), the compiler infers TextView from the field type, so the cast adds only noise and a redundancy warning. BaseActivity has the same pattern for its Toolbar, ImageView and FrameLayout lookups. I'll drop the casts there too and check the remaining files for the same thing.

The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This depends on compiling against an SDK whose findViewById is generic. I should probably confirm the compileSdk version before relying on it. No new test is needed. The build compiling cleanly and the existing screens inflating as before are enough to pin this down.